MultiTypeHandler observes lifecycle changes through a project-local observer interface, a1.l_2, with an unclear single method a(). Lifecycle owners elsewhere are moving to the standard AndroidX lifecycle APIs, and they can only register observers of the standard type. The handler should be registrable as a standard AndroidX lifecycle observer. Kinds 3 to 6 must keep triggering the same distinct lifecycle calls, and every other kind must keep calling e().

Today MultiTypeHandler implements a1.l_2 alongside several other callback interfaces. Its method a(a1.k_2 lifecycle, a1.m_2 event) switches on kind. Kind 3 forwards the event to lifecycle.a, kind 4 to f, kind 5 to d, kind 6 calls c() with no argument, and every other kind falls to e(). The problem is the contract, not that dispatch. The local interface can't be handed to anything expecting AndroidX's LifecycleEventObserver, so the class should implement LifecycleEventObserver instead and override onStateChanged(LifecycleOwner source, Lifecycle.Event event). I'm swapping the interface rather than adding a separate adapter class that wraps the handler. That keeps the one-class-many-interfaces pattern the class comment describes, and it avoids another object per registration.

The switch stays exactly as it is, with the receiver renamed to source. Those calls now go through whatever type source resolves to, so I still need to check that the owners passed in actually expose a, f, d, c and e with these signatures, and that event's new type, Lifecycle.Event, fits them. Anything that registered this handler as an a1.l_2 or called its a() directly has to move to the new registration path and method name, which is probably where the other files come in. A test should feed each kind from 3 to 6, plus one kind outside that range, through onStateChanged and check that exactly the matching owner method runs, with the event passed through where one is taken.